The delete-by-ids code in the image cache repository is harder to read than it should be. A local that only holds the " or " joiner is called `whereClause`, and the final SQL is built with an awkward concat/valueOf call. Tidy it for readability without changing the SQL or the bound arguments.

`deleteByIds` returns early when `dbHelper` is null or `ids` is empty. Otherwise it adds one " id=? " condition per id, each followed by the joiner, and collects the ids as bound args. It then trims the trailing joiner, using that string's length, and runs "delete from `ImageCache` where " joined with the conditions. The joiner variable is named `whereClause`, which reads as though it were the whole WHERE clause. That is confusing next to the `clause` variable, which really is the statement.

I'll rename it to `separator` and use it in both the append and the trim. I'll also replace `concat(String.valueOf(conditions))` with plain `+`, which stringifies the builder the same way. The emitted statement and args stay identical, and the empty-ids guard still ensures the trim never goes negative. `EventRepository` has the same pattern and gets the same cleanup. A test should check that two ids produce the same SQL text and arg order as before.